Two problems show up in the login manager. First, if reading the configuration fails during construction, the listeners already registered with the user manager and the stored-authentication manager stay attached, and the event dispatcher stays open. A failed construction therefore leaves a half-built object that still receives callbacks. Second, the handler for stored-authentication events updates the "should change password" flag without holding the configuration lock, even though the other callbacks and the config read do hold it. Construction failures should leave nothing behind, and the codec-change handling should be serialized with the other configuration updates.

The constructor registers userManagerListener and storedAuthenticationManagerListener, then calls readConfig() under configLock. If readConfig() throws, the exception propagates, but both listeners stay registered with managers that outlive this object, and eventDispatcher is never closed. Those managers would keep calling into an object that never finished initializing. I have to register before reading, because the comment says both callbacks take configLock just like the read, so no event gets lost between registration and read. That ordering means cleanup on failure is the right fix, rather than moving registration later. I'll wrap the locked read in a try. On PropNodeStoreException or a RuntimeException, I'll remove both listeners, close eventDispatcher and rethrow the same exception. Catching those two types, like catching Throwable, keeps the constructor's declared exceptions unchanged. Probably nothing else that readConfig throws needs handling, but that is worth a quick check.

The comment also claims both callbacks take configLock. Yet storedAuthenticationManagerEvent runs its switch and calls setShouldChangePassword with only the shutdownSynchronizer acquired. That breaks the claim and lets the flag update race with readConfig() and with the user-manager callback. I'll wrap the whole switch in synchronized (configLock), inside the existing shutdownSynchronizer try/finally, so release still always happens. The logic stays the same. A non-null new codec with a null old codec sets the flag when the role has MANAGE_CURRENT_USER_ACCOUNT. Any other non-null codec clears the flag. A null new codec does nothing. I should confirm that setShouldChangePassword doesn't itself take a lock in a conflicting order.

Tests should cover two things. One: a config store that fails on read must make construction throw and leave neither manager holding a listener. Two: a codec-change event fired while another thread holds configLock must wait for that lock before updating the flag.